Tapping an item in the invest list opens the wrong product: the one just below the tapped row. The last row probably fails entirely. The banner sits above the list as its header, and taps need to open the product that was actually tapped.

onItemClick uses position directly as an index into investItems, and both the "1" listType branch and the other branch do this. The AdapterView counts the banner header as row 0, so every data row's position is one more than its index in investItems. That offset is why a tap resolves to the next product. On the last row it probably reads past the end of the list. I will subtract one in both branches rather than change how the header is attached. The banner staying a header is the intended layout, and the adapter itself still indexes from zero, so the shift belongs only in the click handler. I will also update the comment so it explains the offset.

There is still an edge case: a tap on the header itself gives position 0, and position - 1 is then -1. The existing size() > 0 guard does not cover that, so the header case still needs a look. A test should pin that tapping the first data row opens investItems' first element in both listType branches, and that tapping the last row opens the last element.